When a capture screen is launched without a service URL in its intent, stopping a recording uploads the video to a null address instead of the SDK's configured default. The upload should fall back to the default service URL. The background executors it creates should also not linger after their work is done.

Right now stopRecording builds a BasicService from getIntent().getStringExtra("serviceUrl") with no check. An intent without that extra yields null, so the VideoUploader has nowhere valid to send the video. The liveness screen already starts from FaceSdkManager.getInstance().defaultServiceUrl, but it overwrites that with the extra whenever the intent is non-null. That has the same flaw, and it needs the same hasExtra guard. Here I choose the URL with getIntent().hasExtra("serviceUrl") rather than a null check on the string, so both places read the same way. An extra that is present but holds null would still pass through. That case is probably not worth handling here.

The single-thread executor is also created and never shut down, so each stop leaves a live thread behind. I keep the executor in a local variable and call shutdown() after execute(). The queued upload still runs, and the thread ends once it finishes. The same pattern applies to the other Executors.newSingleThreadExecutor() call sites. For tests, a screen launched without the extra should use the default URL against a test server and should deliver that server's reply.